The parameter names on the local money-provision interface are misleading. `accountForMoneyProvision` takes two account ids but calls them a credit account and a parent executor. `getMoneyProvisionElements` calls its id a "reference number" when it is the provision's object OID. Callers read these names to decide what to pass, so wrong names invite wrong arguments. The names should match what the values really are, in line with the renames across the other FTX interfaces.

In the local interface, `accountForMoneyProvision` takes a particular money provision plus two longs named `creditAccountId` and `parentExecutorId`. The second name suggests an executor, not an account. Elsewhere in the FTX interfaces, `FtxManagerBPOLocal` is being moved to `aSrcAccObjRef`/`aTgtAccObjRef`, so these longs are probably the source and target account OIDs. I'll name them `sourceAccountOid` and `targetAccountOid`. That follows the source/target pairing and also keeps the type visible, since these are raw OIDs rather than ObjectReferences.

`getMoneyProvisionElements` calls its long `particleMoneyProvisionRefNumber`, and the remote `MoneyProvisionBPO` already uses its own odd name. Both should become `pmpObjectOid`, so the local and remote views agree.

This is a rename only. Types, parameter order and throws clauses stay exactly as they are, so callers compile unchanged. Still, the bean implementation and any callers passing these ids positionally need a look, to make sure they really pass source before target. The @param javadoc has to move with each name.

A test should pin down that the debit goes to the first account and the credit to the second. That ordering is the assumption the new names fix in place.